The random-phrase lookup never returns the first phrase when more than one exists, and the random unfavorited-phrase lookup has the same problem. Every matching phrase, including the first, should be equally likely to be picked, so users see the whole set.

Both random lookups count the matching rows and then fetch one row at a random offset. With a single row they use offset 0. With more rows they call c_2.e.d(1, count). That helper's name is unclear, but it probably draws an int from an inclusive lower bound up to an exclusive upper bound. If so, offsets run from 1 to count − 1 and offset 0 is never drawn, so the first row can only come back when it is the only one. The fix is to lower the bound to 0 in both places, which gives offsets 0 to count − 1. I am keeping the single-row shortcut and leaving the count and fetch as separate queries, so the null case the comments describe stays as it is.

I still need to confirm that d's upper bound is exclusive. If it is inclusive, offset count would run past the last row. A test with two or three rows should draw many times and check that every phrase, the first included, appears. It should also check that no draw returns null while the rows stay unchanged. The same checks apply to the unfavorited variant.